The coupon history adapter is out of step with the rest of the coupon UI. Its holder classes are expected in a different package from the one they now live in, and its row items report their view type under a different accessor name from the one the list rows use. The history screen should use the same conventions as the coupon list, so the two read alike and build together.

CouponHistoryAdapter imports its holders (base, empty, footer, item) from a `holder` package. In getItemViewType it asks each CouponHistoryItem for getViewType(). The CouponHistoryItem interface now declares only getType(), with the doc "0 a coupon, 1 a separator line, 2 the update time". The list side's ListItem also exposes getType(), and CouponHistoryBaseHolder sits in a `viewholder` package. So the adapter has to import from `viewholder` and call getType(). I could add a getViewType() alias on the interface instead, but that would keep two names for one idea. Renaming the call site matches the list module.

The type values themselves should not change, so the switch in onCreateViewHolder should still map them to the same holders. I still need to check it against the 0/1/2 meanings. CouponHistoryCouponItem and CouponHistoryTimeItem should implement getType() now. I also need to look for any other callers of getViewType or imports of the old package. A test should confirm that getItemViewType returns each item's getType() value and that each type builds the right holder class.